LinkInfo describes itself as holding a link's title and url, and its field is called url. Yet the getter and setter are getIcon and setIcon, and callers pass an icon value from the config. The naming should consistently say "icon" so the class's purpose is clear.

Right now LinkInfo stores the second value in a private field named url. The class comment says it holds "the title and the url", but the public accessors are getIcon and setIcon, whose parameter is also named url. In ExitAdManager, the value passed to setIcon comes from an array called dsts, read from config key VALUES[16]. So the stored value is really the icon, and the field name and comment are the odd ones out. I'll rename the field and the setter parameter to icon and fix the Javadoc. I'll keep the public getIcon/setIcon names, since callers use them, rather than renaming the accessors to match the field.

Behaviour stays the same: both fields still start null and are stored unchanged. Along the way, in ExitAdManager, I'll rename dsts to icons. I'll also tidy the constructor parameter names, boolean comparisons and redundant "" concatenation without changing logic. No new test is needed beyond checking that setIcon's value round-trips through getIcon.